On the search screen, tapping search with a valid 15-character driving licence number but no date picked still starts the lookup with an empty date. It should be refused with the same "Enter Valid Details !" message a wrong-length number gets, so users can't send incomplete queries.

The click handler on searchButton checks that drivingNumEdit holds exactly 15 characters and that dateText's string is not null. The second test can never fail, because toString() on the text never returns null. An unpicked date therefore passes, and selectedDate is sent as an empty string. The fix is to test for emptiness instead. I'll keep the rule that the date goes through exactly as the text reads, with no parsing or format check, since that is all the surrounding comment promises. Whitespace-only text isn't something the picker should produce, so a plain isEmpty is enough.

The existing test covering a short number should also cover a 15-character number with no date. Both cases should show the "Enter Valid Details !" toast and open no ProgressDialog. The toast shadow needs resetting between the two checks so the second assertion can't pass on the first toast.